The holder helper has grown overlapping, ambiguous entry points. One name turns protobuf messages into bytes at some call sites and decodes Base64 strings at others, and several aliases exist for the same localized strings. We want one clear name per operation across the SDK, with unchanged behaviour, so that callers no longer misread what a call does.

In `FetchSystemLogsAction`, the `BlueSystemLogQuery` becomes the terminal command payload through `I18nHolder.toBytes(query)`. The result goes to `BlueTerminal.sendTerminalCommand`, and a null reply becomes `BlueError(InvalidState, ...)`. The trouble is the name. Elsewhere, the same `toBytes` is applied to Base64 strings such as the OSS settings and command tokens. Message serialization also appears as `asMessage` and `encodeMessage`. I am consolidating on `encode` for serializing a message and `decodeBase64` for strings. This call site serializes a proto, so it takes `encode`. I am not choosing `decodeBase64` here, because the input is a message, not a string.

The risk is in the wire format. `encode` has to produce exactly the bytes `toBytes` produced for a message: plain or length-delimited, whichever the terminal expects. That needs a look before I switch. The null-reply path and the parsing after it stay as they are. The other call sites and the string aliases (`strings`, `instance`, `messages` → `i18n`) move in the same sweep. A test should check that the bytes sent for a known query are unchanged and that a null reply still raises InvalidState.